The JSON serialization methods in AdProductInfoParser and the other converters and parsers copy each field into a throwaway local with a meaningless name, such as str, str2 or i, before checking it, and then read the field again to write it. This makes the intent harder to see and invites mistakes when fields are added. The serializers should check and write each field directly by its own name. The JSON they produce must not change.

Right now the serializer for AdProductInfo assigns icon, name, price, originPrice, volume and rating to locals str through str6. It tests each local against null and "", and then passes the field itself, not the local, to JsonUtils2.putValue. The local adds nothing. The reader has to check that str3 really is price and not a neighbour. Integer fields elsewhere follow the same pattern. In AdPreloadInfoParser, JsResultInfoConverter and SplashSlideInfoConverter, fields are read into i or i2, and that local is what gets passed to putValue.

I will inline the field access into each condition, so every check reads as "field is non-null and non-empty" or "field is non-zero". Each call will then write that same field. I could rename the locals after the fields instead, but that keeps a redundant extra line for every field with no gain. These are plain field reads on the same object within one method, and nothing in between touches them. Reading twice is therefore equivalent. The null check still comes before equals(""), so short-circuit evaluation keeps the empty-check from being reached with a null. couponList and seckillInfo stay unconditional, as before.

The same edit goes across the sibling converters and parsers, and probably others that use the identical pattern still need a look. A test should serialize objects with null, empty and populated strings, and zero and non-zero ints. It should assert that the JSON keeps the same keys present or absent as before. Existing serialization tests ought to pass unchanged.